Inbound eText templates that group records into a repeating record set do not convert text to XML correctly. The schema written from the RTF template lists each member record of a set by its record ID, but the capture step that fills a record set looks for the records by their element names. So records inside a set are not matched. Separately, whether a template counts as delimited is decided from the raw template-type setting rather than the mapped value used elsewhere. Some delimited templates may therefore be handled as fixed-length. Record sets and delimited detection should both work.

Today both record handlers in RTF2SchemaParser call insertRecordInRecSet with recId. That method strips single quotes and appends the result to the t2xml:containing_records attribute of mRecordSet. The old comment gives "'R1'" then "'R2'" producing "R1,R2". The same handlers create the xs:element with its name set to recName, so the schema names each record one way and lists it in its set another way. The comment I am writing says CaptureSchema looks for element names in a filled record set. Given that, a list of IDs can never match, and this is probably why records inside a set are not captured.

The simplest fix is to pass recName to insertRecordInRecSet in both places. The names then agree with the xs:element names written right after. I could instead teach the capture side to map IDs back to names, but that needs a lookup the schema does not carry, and the element name is already the identity the rest of the schema uses. removeSQuotes still runs on the argument, which should be harmless for an unquoted name. The method's doc and example comments need updating to talk about names such as "PayRec,InvRec". Whether a blank attribute really gets no leading comma depends on the else branch, which I should check. mRecordSet must still be set by a repeating handleInputLevel first.

For isDelimitedRecordFile, the current code compares the raw <TEMPLATE TYPE> token from mGlobals against "delimited", ignoring case. setupGlobalVariables goes through resolveTemplateType instead. I will run the token through resolveTemplateType before the comparison, so both agree on what counts as delimited. I still need to confirm exactly what resolveTemplateType maps. This probably covers template-type spellings that only the mapping turns into "delimited".

Tests should take an inbound template with a repeating record set, run a text file through it, and assert that the member records appear as elements. Another should check that a delimited inbound template is read as delimited. That second one would ideally use a template-type value that relies on the mapping.